The dismiss listener for the text-size dialog in the post editor uses short, unclear names such as j(), B(), n() and g(), plus internal fragment-manager and transaction classes. Nobody can read or maintain it. It should use the standard AndroidX fragment API while behaving exactly as it does now.

Today onDismiss checks this.fragment.j() for null. If it is non-null, it takes the manager from j().B() and builds a transaction by constructing the unclear class a_2 directly on that manager. It removes this.dialog with n() and finishes with g(). The sibling click listener already treats j() as the host activity and B() as its support fragment manager. So I am mapping them to getActivity() and getSupportFragmentManager(), and the transaction becomes beginTransaction(), remove() and commitAllowingStateLoss(). I pick commitAllowingStateLoss() for g() because a dismiss can arrive after the state has been saved. That mapping is probably right, but it needs confirming, since a plain commit() would throw there.

The null-host guard stays: with no activity, the dismissed dialog is simply left attached. The other listeners and TextSizeDialogFragment are getting the same renaming, so their call sites should be checked. A test should show that dismissing with an attached host removes the dialog fragment, and that a detached host causes no crash.